Each time a package date response comes in, the listener creates and starts a brand-new request queue with its own disk cache and network stack. Across repeated responses this keeps piling up running queues and their worker threads, wasting resources. The follow-up requests should reuse a single long-lived queue.

Today, inside the response handler of PackageDateResponseListener, I fetch the fragment's context, take its cache directory, and then build a disk cache (c.a.b.F.g over cacheDir, with 0 as the second argument), a network layer (c.a.b.F.b_2 wrapping c.a.b.F.k), and a fresh c.a.b.v queue from them. I call c() on it, which probably starts the queue's dispatcher threads. Nothing ever stops these queues, so every response leaves another running queue behind. The handler probably fires often enough for that to add up.

I'll keep one static queue on the class and hand it out through a synchronized lazy getter, so two responses arriving at once can't each create their own. The queue gets built and started only the first time. The cache directory comes from whichever call arrives first. That's acceptable because the app's cache directory doesn't change. The surrounding try/catch that ensures r_code is still saved stays as it is. To test this, I'd check that repeated calls to the getter return the same instance and that c() runs only once.